In the flight change-application screen, a passenger who already has a pending change (status 2) sometimes appears selectable again, depending on where their record falls among the order's change records. Also, the requested change date is sent exactly as the label text shown to the user, so the request can carry a date in the wrong format. Pending passengers should stay locked, and the request date should always be YYYY-MM-DD.

The passenger loop in ApplyChangeFragment walks every record in orderModel.changes and re-decides the row for each one. When a record matches this passenger with changeStatus 2, the row is greyed, disabled and labelled "已申请". But any later record that does not match, such as another passenger's change, falls into the else branch and attaches a click listener again. So whichever record comes last wins, and a pending passenger can look selectable. The fix is to stop the loop once a pending match is found. Records before the match can still attach a listener, but the match then disables the row. A passenger whose own record has a different status stays selectable.

setDatePicker currently puts hopeDateStr into both the label and expDate, which couples the request to the display format. I will keep the string as the label only and take expDate from dateTime formatted as "YYYY-MM-DD". I will update the doc comment and the loop comment to match. A test should cover a passenger with a pending change followed by another passenger's record, and check that the row stays disabled with "已申请". It should also check that the submitted date is in ISO form even when the label differs.